Several test classes repeat the same two pieces of plumbing. One waits for the game page to load in the activity's WebView and then reads its address. The other collects the BzSDK log messages. The copies drift and bloat the tests, so this should live once in the shared test base and be used everywhere.

Right now AppTest.startGame waits with await until the WebView's last loaded URL is non-null, then discards it. LaunchTest repeats that same await and then calls getLastLoadedUrl again to check the address, and it does this in two places. BridgeTest keeps a private sdkResults that maps ShadowLog entries for the "BzSDK" tag to their message strings. LaunchTest inlines the same ShadowLog stream, but applies anyMatch on log.msg directly. I'll put a static awaitPage(Activity) in AppTest that waits and returns the URL, and have startGame use it. A static sdkResults there will return the list of messages.

I'm making sdkResults static and protected instead of keeping it an instance method in BridgeTest, so every subclass shares it without duplicating it. BridgeTest loses its private copy and its Collectors import. LaunchTest drops its ShadowLog import and rewrites its two anyMatch waits against sdkResults(). The page-waiting behaviour and the log contents stay the same, so the existing assertions on the URL pattern and on the "init refused" and "init failed" results should pass unchanged.